The category recommendation fragment calls short, unclear methods on itself (`K()`, `F()`, `n(bundle)`) to read its arguments, get the hosting activity and store arguments. Nobody can tell what these calls do without digging. It should use the ordinary Fragment calls instead, so the code is readable and behaves the same.

Right now `onInit` reads `categoryId` (defaulting to 0, the id the "all" tab uses) and `categoryName` from the bundle returned by `K()`. `newInstance` stores that bundle through `fragment.n(bundle)`. `setupList` uses `F()` as the context for inflating the `pt_home_trial_head` header and for building `RecommendBoxAdapter`. By how they are used, these must be the arguments getter, the arguments setter and the activity getter. So I map them to `getArguments()`, `setArguments(bundle)` and `getActivity()`. Behaviour stays the same: the same keys are written in `newInstance` and read back in `onInit`.

Sibling fragments (trial, home recommend, bean goods, group list) use the same pattern and get the same renaming, so the whole set reads consistently. I leave adapter-level calls such as `adapter.b(view)` and the `mReUseListView.setup` wiring untouched, because they belong to other classes. `getActivity()` should be non-null in `onInit`, which probably runs while the fragment is attached.

A test should build the fragment through `newInstance` and check three things:
- `onInit` picks up the id and name.
- A missing id falls back to 0.
- The header is attached to the adapter.